The request bodies under cn.veltefen.sdk.entity.request each declare and fill the same block of device fields. BindWeRequest, InitRequest, DelRealRequest, CheckRequest, ShareRequest and others all copy appId, osVersion, imei, androidId, mac, packet info, oaid, veltefenDeviceId, os, idfa and sdkVersion, and each repeats the same fill code. Any change to what a request reports about the device has to be made in many places and can drift. That shared part should live in one spot. Every request must still serialize the same JSON as today.

Today BindWeRequest has a private no-arg constructor. Its static create method sets appId and then fills osVersion from Build.VERSION.SDK_INT, plus imei, androidId, deviceId and mac from DeviceUtils, packet name, id and oaid from the SDK params, and veltefenDeviceId from Veltefen. Each other request class repeats that sequence word for word; only the request-specific fields differ, here openId, nickName and headImgUrl. The class comment even says the fields are filled "like FinishTaskRequest's", which shows the copying is deliberate.

I'll pull the thirteen device fields and their filling into a package-private abstract base class whose constructor takes appId. Each request then extends it and passes appId up through super, keeping its private constructor and create method so callers don't change. I prefer a superclass to a static helper that writes into each instance: a helper would still need every class to declare the fields, which is the duplication I want gone. Gson serializes fields inherited from superclasses, so the JSON keys and values should stay as they are.

One difference needs care. The device values are now read in the constructor, before the subclass fields are set, not interleaved with them. That is harmless because the getters don't depend on the request fields. The old imports of Build, Veltefen and DeviceUtils go away. Every sibling request class and FinishTaskRequest still need a look. A test should serialize BindWeRequest with Gson and check that both the device keys and openId, nickName and headImgUrl are there.